HTTP app links match, but their URL cannot be read back through getParam. Every parameter, including the raw one, comes back null for HTTP. Code handling an http:// link needs the full URL, the same way other link types expose their captured parts.

Today the HTTP pattern is just an anchored prefix with no capturing groups. getParam returns null whenever param_num exceeds getCount(), so every PARAM_* is null for HTTP links. Callers therefore cannot get the URL out of the parsed link. The existing comment even calls this out. The cause is simply the missing group. The least disruptive fix is to wrap the whole link in one group and anchor it to the end, so the match covers the entire string. That gives HTTP one group, which getParam exposes as PARAM_RAW, as the updated comment will say. I prefer this to special-casing HTTP inside getParam, because it keeps every type going through the same group-based lookup.

Edge cases: a bare "http://" still matches, since ".*" allows an empty remainder. Higher indices such as PARAM_4 still return null. Because "." does not match line breaks by default, a link with a newline probably stops matching. I still need to check whether callers rely on HTTP params being null, or on matching only a prefix. A test should confirm that getParam(PARAM_RAW) on an http:// link returns the full link, and that higher params return null.